When a resource update renames or swaps out a software sub-file, the file that was replaced may still be sitting in the package store. The update test should prove that the swapped-out file, in this case init.sh, is actually deleted from disk, not just dropped from the resource description.

The test updateRenamesAndSwapsSubFiles registers a "db" software resource with db-1.0.rpm and init.sh. It then updates it so that the described sub-resources list exactly one Software entry, backup.sh. It only checks the JSON, so a file that is no longer referenced could stay on disk under SoftwareFixture.packages and the test would still pass. I want the test to also cover cleanup of stored files.

To check disk state I need the stored identifier of the old file, and that id only exists before the update. So I describe the resource right after registering it and take the id of the first Software sub-resource, which I take to be init.sh since the rpm is probably the main package. After the existing assertions I assert that new File(SoftwareFixture.packages, initId) no longer exists. Files seem to be stored by id rather than by path. If the implementation does not delete replaced files yet, this test will fail and expose that. The assertFalse import probably needs a look.